The edit-cart screen reads its view-model state through Java-style getter calls such as isSubstituteChanged(), isCartCallInProgress() and isEnhancedEditFlow(). Expose these flags as plain Kotlin properties instead, so the state reads naturally and call sites stay consistent, with no change to behaviour.

Today EditCartViewModel is read as if it had getter functions. Inside the view model, the save-eligibility condition calls isSubstituteChanged(). In EditCartFragment, the code calls isCartCallInProgress(), isEditCartOpenedFromRecipe(), isEnhancedEditFlow() and isProgressBarShown(). Some flags are already read as properties in that same condition, such as isNotesUpdated, isItemRemovedOrUpdated, isEditCartOpenedFromRecipe and isEditCartOpenedFromAddItemDeeplink, so the mixed style is the inconsistency. I'm turning these into properties and dropping the parentheses at every read site. Keeping the functions and aliasing them would leave two ways to read the same state.

The logic must stay identical. The subtotal-above-zero guard is untouched, and so is the isProgressBarShown LiveData check, which still compares the inner isProgressBarShown() to false, so a null value still triggers no refresh. Other callers probably exist, including the bottom sheet and tests or mocks stubbing these as functions, and they still need a look. A test should confirm that the save condition and the hidden/refresh branches behave exactly as before.